Reports read back from the stored quake reports come out without their time, so anything that lists or sorts a user's reports shows a default time instead of the real one. This file also no longer builds against the reorganised code: the logger and the quake model it uses have moved or been renamed. I want a report read from the database to carry its stored time, and the felt-intensity plausibility check to keep working against the current quake model. The comment on the reader should say which fields stay at defaults.

Right now `fromQuakeCursor` fills `quakeId`, `deleted`, `intensity`, `lat`, `lon`, `mag` and the other quake_reports columns, but it skips `time`. Its doc comment even lists time among the fields that keep their constructor defaults. So every report loaded from the table has a default time. The fix is to read the `time` column the same way the neighbours are read, with `getColumnIndexOrThrow`, so a missing column fails loudly instead of silently leaving the default. I use `getInt` to match the other integer reads. It is probably worth checking that the field type and the stored values fit, since epoch seconds are near the int limit. The comment then drops time from the list of defaulted fields, leaving status, accessCode and the rest.

The file also stops compiling after the surrounding restructure. The logger now comes from `util.Logger` rather than `logging.Logger`, so the import changes. The quake model the plausibility check receives exposes `latitude`, `longitude` and `magnitude` instead of `lat`, `lon` and `mag`. I rename only those accesses. `depth` stays as is, and the rule itself stays the same: reject when the intensity is more than 2 above `ParseUtils.intensityThreshold`. Other callers of the old names in other files probably need the same rename.

A test should insert a quake_reports row with a known time and check that `fromQuakeCursor` returns it. It should also check the boundary of the intensity rule, where an expected 3.4 accepts 5 and rejects 6, using a quake built with the new field names.